When an applicant has both an attachment résumé and a works list, the works list section sometimes disappears from their résumé preview. It depends on which file is listed last. Receiving screens have similar problems: the works section can vanish, or the divider between the attachment row and the works list stays hidden. Whenever a works file exists, the works section should show, whatever order the files are in. Applicants and recruiters should see everything that was uploaded.

The file-list loop in ReceiveLineResumeActivity sets visibility on every entry, so the last entry decides. In ReceiveLineResumeActivity a works entry (type 2) shows mLLProductionList, but a later non-works entry sets it back to GONE. In ReceiveResumeAccessoryActivity the divider only turns on when type 1 comes before type 2. The fix in each loop is to make a type 2 entry stick. Stopping the loop at the first type 2 entry does that where the else branch hides the section. For the divider, the type 1 branch should also check whether the list is already visible. The applicant's preview probably has the same last-entry-wins loop, so RecruitMineResumePreviewActivity still needs a look. Sorting the response on the client would only hide the bug, so I am fixing the loops.

The end-to-end test should reproduce the bad ordering. The existing flow keeps the works list ("works.pdf") first. After that I upload an attachment ("lin-xiao-cv.pdf") through rl_no_resume_data and wait for that screen to finish. The attachment probably sorts after the works entry. Then I open the preview, wait until tv_name reads "林晓", and assert ll_production_list is VISIBLE. This step runs before the application with cv.pdf, so the later delivery checks still see the same state.